Running the launch test with no arguments starts the app and stops at whatever appears first, so it never gets past the splash and guide. The bare run should walk the app the way a first-time user does, through the guide's pages to the main screen, unless a specific activity or fragment is requested.

Right now LaunchApp starts the launcher activity, or one named by a property, and then clicks the views listed in the comma-separated launch.clicks property, which defaults to empty. So a plain run with nothing set performs no clicks and checks only the very first screen. The first-run path is splash, then the guide's four pages, then the main screen, and that path is what a bare run should exercise.

I'll change the default for launch.clicks rather than the loop itself: when neither launch.activity nor launch.fragment is set, it defaults to four taps on tvNext, otherwise it stays empty. An explicit launch.clicks, even an empty one, still wins because getProperty only falls back when the property is unset. Targeting a specific activity or fragment means the guide isn't what's on screen, so no walk applies there. The loop's blank filter still handles the empty default. A run should show that the bare case reaches the main screen and that a run naming an activity performs no clicks.